When a CLI command or login to the server fails, the error that reaches callers loses the exit code attached to the original failure. For example, a bad username or password is raised with code -3, but callers only see a generic processing error. The code should carry through, so the CLI can exit with a meaningful status and scripts can tell failure kinds apart.

Right now, the catch blocks in CliServerConnection build a message from the caught exception and rethrow it as a CommandProcessingException. They pass only the message and the cause. The login path throws InvalidInputException with "Username/Password incorrect!" and code -3 inside the try. That code is lost in the wrapping, except for whatever a caller could dig out of the cause. Callers should not have to unwrap causes to find an exit code. The wrapper itself should carry it. So both rethrow sites should pass a code. When the caught exception implements ExceptionWithExitCode, they take its getCode(). Otherwise they fall back to -1 as a generic failure.

This needs a three-argument constructor on CommandProcessingException, probably one that exposes the code. InvalidInputException probably needs to implement ExceptionWithExitCode. Both live in other files and I still need to confirm them. I check instanceof on the interface rather than on InvalidInputException, so any other coded exception also keeps its code. The comment at the login check gets updated to say the code travels too. Tests should cover two cases. A wrong credential prompt should yield a CommandProcessingException with code -3 and the same message. A plain IOException in either path should yield code -1.